The feed sources still build their reactive chains on the project's own reactive types, Observables and RxSingle from the rx package. Much of the codebase is moving to the standard RxJava types in io.reactivex. Until this cached feed source returns and consumes the standard Observable and Single, it cannot line up with the base provider it overrides or with the other sources. Its data, offline-cache and background article-task behaviour should stay exactly as it is now.

This CachedSource wraps another FeedProvider. getData checks NetworkUtils.isConnected. When offline, it builds a Single from a cache callable (com.appboy.i_2, an unclear name) and maps it to items through the provider. It then updates state in doOnSuccess, turns errors into ReadIssuesMapper.EMPTY_ON_ERROR_ALT and converts the result to an observable. When online, it delegates to provider.getData. onDataReady also delegates. Separately, the ArticleTasks job is fired with fromCallable, subscribed on RxSchedulers.io and given no result handling. The return types are the project's Observables. Since FeedProvider's getData and onDataReady are overridden, they probably have to move to io.reactivex.Observable together with these overrides, or this will not compile.

The plan is a straight type swap. I change the imports to io.reactivex.Observable and Single, change the signatures, and use Single.fromCallable. The operator chain (doOnSuccess, onErrorReturn, toObservable, subscribeOn) stays the same. I am not restructuring anything here, just keeping the rename consistent with the sibling sources. I still need to check three things: that provider.mapToItems now accepts a standard Single, that RxSchedulers.io is a scheduler RxJava accepts, and that TaskCallback and the error mapper implement the io.reactivex functional interfaces. One more point to verify: in RxJava 2, subscribe() with no handler sends errors to the global error hook, which may differ from the old handling. A test should pin down the offline branch, where a cache error yields the fallback list, and the online branch, which passes straight through to the wrapped provider.